In the order tracking (logistics) list, only the newest entry at the top should be highlighted in the main color with the active step dot. When the list scrolls and rows are reused, that highlight leaks onto older entries, so several rows look like the latest step. Every row other than the first should keep the layout's normal text color and dot.

Today onBindViewHolder in OrderWuliuAdapter sets the info text color to bg_main_color and the dot image to step2 only when position is 0, and does nothing to those views for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps the highlight when it is later bound to another row. That is the leak. A fix is needed for both branches, not only the first one.

I could hardcode the non-first color and dot image in the else branch. But the plain look is set in the item layout, and copying its values into code would split them across two places. So I capture info.getTextColors() and dot.getDrawable() in the BeautyViewHolder constructor, before any bind has changed them, and restore them in the else branch. Keeping the full ColorStateList rather than one color keeps any state-based colors. If the layout sets no dot image, the saved drawable is null, and setImageDrawable(null) still restores that empty state. The time and description binding stays as it is. A test should bind one holder at position 0 and then at a later position, and check that the text colors and the dot drawable match the layout defaults again.